Preference keys for the upgrade levels, the selected ball and stars are typed as raw strings in several game screens and dialogs, and must match the names kept in Settings by hand. Every read and write should go through one shared set of key names so a typo or rename cannot silently split saved data.

Right now StageBrick reads "number", "power", "speed" and "used_ball" with getInteger, and writes "stars" when the round ends, all as literals. StageTank, StageMenu's first-launch defaults and PopWindows' ball picker do the same with their own literals. Settings already defines STARS, USED_BALL, BLOADSPEED and others. Its note on USED_BALL says PopWindows reads "used_ball" as a literal and the two must be kept in sync. That is the risk: a typo or rename in one place reads the missing key as 0, and getCombat's clamp to 1 hides it. I'll replace each literal with the matching Settings constant, leaving values and defaults alone, and drop that note since nothing will need syncing.

I still need to check that Settings also defines NUMBER, POWER, SPEED, BPOWER and BSPEED with the same strings as the literals. A changed string would orphan existing saved prefs. The "ball" + index purchase flags are built per index and probably stay as they are. A test should save values under the old literal names and confirm both stages and the picker read them back unchanged.